The UMP consent listeners take kotlinx's internal CancellableContinuationImpl and resume it through the mangled Result.constructor_impl. That ties them to coroutine internals. They should accept any CancellableContinuation and still deliver null on success and the FormError on failure.

Right now ConsentInfoSuccessListener keeps a CancellableContinuationImpl field, and its constructor also requires one. On success it resumes with Result.constructor_impl(null). CancellableContinuationImpl is the concrete implementation class inside kotlinx.coroutines, not its public contract. Result.constructor_impl is the mangled inline-class constructor. It boxes nothing, because a successful Result at runtime is just the raw value. So the call only adds a dependency on an internal name that can change. Widening the field and constructor to the public CancellableContinuation interface lets the listener work with whatever continuation the caller hands it. Resuming with the bare value, null cast to Object, gives the same runtime representation without that dependency.

The failure listener needs the same treatment, resuming with the FormError directly. The callers that build these listeners probably need a look so they pass the plain interface type. The unused Result.Companion local can probably go later. A test should check that success resumes the waiter with null and that failure resumes it with the exact FormError, not an exception.